The game-over screen's fragment code calls single-letter or cryptic methods where it needs the hosting activity, a context, string resources or a lifecycle owner. Nobody can tell what these calls return or whether they are used correctly, which makes the ad, continue and result logic hard to review or change. The screen should read in terms of the standard AndroidX Fragment API, like the other fragments being brought into line alongside it, with no change to what players see: the same captions, cost colouring, Continue enabling, video-ad toast and result texts.

Right now the game-over fragment gets its activity through `h()` in `getAdController` and in the video-ad failure path, where a toast goes up on the second attempt. `onCreateView` builds captions with `b(...)`, hands `I()` to `SpanUtils.withIcon` and `ContextCompat.getColor`, formats the result text through `s().getString` and the best and star texts through `I().getString`, and subscribes to `Hints.instance.balance` with `.a(w(), ...)`. These names are unclear. From how each is used I can infer what it must be: an activity checked against `AdHost`, a string lookup taking a resource id, a `Context`, a `Resources` object, and a lifecycle owner handed to a LiveData-style observe. None of that shows at the call sites, though.

The problem is readability and consistency, not behaviour. Other fragments in the project are getting the same treatment: `ModeCompleteFragment`, `FlashcardsFragment` and `TableFragment` move to `onDestroyView`, `onCreate`, `getArguments`, `getFragmentManager`, `findFragmentByTag`, `show`, `requireContext` and the `RecyclerView.Adapter` and `ViewHolder` method names. This fragment should read the same way so the set stays coherent. The target names are `getActivity()` typed as `androidx.fragment.app.FragmentActivity`, `getString(...)`, `requireContext()`, `getResources()`, and `observe(getViewLifecycleOwner(), ...)`.

I could add small private helpers that wrap the odd calls under better names. That would only add another layer on top of the real API. Calling the AndroidX methods directly is clearer and matches the sibling files. For context I pick `requireContext()` over a nullable `getContext()`. Everything that needs a context here runs inside `onCreateView`, where the fragment is attached. Failing loudly beats passing null into `ContextCompat.getColor`. The balance observer has to be tied to the view's lifetime, not the fragment's, because it touches `mContinueButton`. So it takes `getViewLifecycleOwner()`. That owner should already exist while `onCreateView` runs, but I want to confirm this for the fragment library version in use.

A few edge cases need care. `getActivity()` can be null in `getAdController`, and the existing `instanceof AdHost` check already handles that. The toast in the retry path can also fire after the fragment has detached, which would give `Toasts.show` a null activity. That is no different from what `h()` returned before, but `Toasts.show` still needs a look. The span offsets stay exactly as they are. The cost colour starts at `newCaption.length() + 1` and ends at `fullCaption.length() - 1`, so only "-50" is coloured for a cost of 50. The ad reward span likewise runs up to, but not including, the trailing "$". Continue is enabled only when `integer >= continueCost`.

Besides the other fragments already moving, I need to check that `BaseFragment` and any other subclass don't still override or call the short names. A leftover override like `B()` would quietly stop being invoked as a lifecycle callback. I should also check whether `Hints.instance.balance` exposes `observe`, and whether `AdManager`, `Toasts` and `SpanUtils` accept the types they will now get.

A test should pin down the visible results. The continue caption reads "+20 <seconds>" for timed games and "<Continue>" otherwise, followed by " -<cost>$", with the colour span covering just the cost digits and sign. Continue follows the hint balance at and around the cost. The star hint appears only when a star goal exists and hasn't been reached. The result and best texts are formatted with their values. The "video ad is not available" toast appears on the second failed attempt. It is also worth checking that the balance observer stops once the view is destroyed.